The online indicator view reads its fill color, border color and border width using hard-coded index positions into its styled attributes. These positions can drift from the order in the attribute declaration, so values set in XML may land on the wrong property or be ignored. The view should always pick up each XML attribute correctly.

In the `init` block, `SnsOnlineIndicatorView` pulls values from the `TypedArray` with the literal indices 0, 1 and 2. Border width comes from index 2, border color from index 1 and fill color from index 0. That only works while the attributes in the `SnsOnlineIndicatorView` styleable keep exactly that order. The generated index order probably does not follow the declaration order reliably, and it can change whenever someone adds, removes or renames an attribute. Then a color gets read as the width, or the magenta default shows through.

The fix is to read each value through its generated constant: `R.styleable.SnsOnlineIndicatorView_snsOnlineBorderWidth`, `_snsOnlineBorderColor` and `_snsOnlineFillColor`. That ties each read to its named attribute. The defaults stay 0f and `Color.MAGENTA`, and `recycle()` is still called. I should still check that the attribute names match what the styleable declares. A rendering or instrumentation test should inflate the view with distinct fill color, border color and width. It should then confirm each paint and `borderWidth` gets the value set for its own attribute.